The @Provides methods in the follow-read details Dagger module have names that don't match what they return. providePlayer returns the view, provideCommon returns the file system manager, provideData returns a countdown timer, provideDetails returns the evaluate recorder, and provideDialogHelper returns a drawable. The factories generated from them carry the same misleading names. Each provider should be named after the dependency it supplies, so the graph reads clearly and maintainers stop being misled.

FollowReadDetailsModule binds five things. They are the activity as FollowReadDetailsContract.View, an IFileSystemManager rooted at the per-account path from FollowReadDetailsRecordPathFactory, a LimitCountDownTimer, a FollowReadEvaluateRecorder built on that file system manager, and a CirqueDrawable. Their method names (providePlayer, provideCommon, provideData, provideDetails, provideDialogHelper) describe none of these. The factory doc comments even have to explain the mismatch, for example "Despite its name…". Dagger resolves bindings by type, so the names do nothing at runtime. They only mislead readers. The fix is to rename each method after its product: provideView, provideFileSystemManager, provideCountDownTimer, provideEvaluateRecorder and provideRecordDrawable. I'm renaming rather than splitting the module or adding qualifiers because no binding changes. The types, parameters and bodies all stay as they are.

The generated factory classes and their static provide/proxyProvide methods follow the new names, so the DetailsModule_… factories get renamed with them. Their comments no longer need to excuse the old names. Any component implementation or other code that refers to the old factory or method names by hand still needs a look. A test should confirm the graph still injects the activity's view, the recorder and the recordDrawable. It should also check that the recorder still receives the per-account file system manager.